The recent-apps blacklist listener does not build and never gets its callbacks. Its two handlers do not match the methods that the preference click listener and the add-blacklist-app listener declare. Clicking the blacklist preference, or asking to add an app, should reach this listener again.

RecentAppsBlacklistListener implements Preference.OnPreferenceClickListener and eu.galsano.preference.AddBlacklistAppListener. Its handlers are named onBlacklistClick and onClick_2, and both carry @Override. The preference interface declares onPreferenceClick, so the first handler overrides nothing and the class cannot compile. I expect the same holds for onClick_2 against AddBlacklistAppListener, but I still need to check that the interface really declares onClick. The fix is to rename both handlers so they override the interface methods. Their bodies stay as they are: the fragment lookup, the early exit when blacklistPreference is not yet set, and the chooser whose result returns with request code 596.

I could drop the @Override annotations and add forwarding methods instead. I won't, because that keeps two names for one action and hides the mismatch that @Override exists to catch. I need to search for callers of the old names, since any that remain would break. A test should check three things: clicking the preference calls the handler, nothing is restored while the blacklist preference is missing, and the add-app callback starts the chooser with request code 596.